The response time filter breaks when no handler implementation is configured, or when the configured class cannot be loaded. Initialization fails or every request hits a null handler. Timing should stay optional: a missing or broken handler should let requests pass through normally.

Right now `init` always calls `Class.forName(handleImpl)`, even when `handleImpl` is null. That is probably the case when the handler setting is absent. `Class.forName(null)` throws a NullPointerException, and the multi-catch only covers InstantiationException, IllegalAccessException and ClassNotFoundException, so the exception escapes `init`. When one of the caught exceptions does occur, we log the error and leave `handler` null, as the comment says. But `doFilter` then calls `handler.handle(request, response)` unconditionally and throws on every request.

I'll guard the reflective load with a null check on `handleImpl`, and guard the `handle` call with a null check on `handler`. I'll keep the existing catch and error log rather than widening the catch to swallow the NullPointerException, because an unset handler is a normal configuration, not an error worth logging. `RESPONSE_TIME` is still set on the request, and the debug exit log still runs.

Tests should cover three cases. First, `init` with no handler configured completes without throwing. Second, `doFilter` with a null handler completes and still sets the attribute. Third, an unloadable class name logs the error and still lets requests through.